The search result screen's view holders (pagination, direct banner, PB brand item, and the filter rows) still extend the screen-local `BaseViewHolder` and build events through `SrpEventFactory`. Meanwhile, the rest of the app uses the shared list view-holder base from the mage arch library. This leaves two parallel view-holder hierarchies and a separate event-factory object to maintain. These classes should move onto the shared base and create search events directly from the `SrpEvent` type. Behaviour stays the same: the same pagination, banner, brand and filter events are sent.

Right now `PaginationViewHolder` extends `BaseViewHolder<PaginationItem>` with the `R.layout.pagination` layout and a lazily bound `PaginationBinding`. Its prev and next handlers first send UTS tracking, then send `SrpEventFactory.clickPrevPage` or `clickNextPage`. The page passed is `viewModel.pageList[pageData.currentPage - 1]` or `[currentPage + 1]`. The other search view holders follow the same pattern with `clickUxElement`, `clickFilter` and `requestSearch`. The need is consolidation: the screen-specific base class and the factory object duplicate what the shared `MageViewHolder` and the event type itself can provide.

For this file I swap the base class to `MageViewHolder<PaginationItem>` with the same constructor arguments, parent and layout id. The two factory calls become `SrpEvent.clickPrevPage` and `SrpEvent.clickNextPage` with unchanged arguments. I considered keeping `SrpEventFactory` as a thin alias, but that leaves two names for one thing, so every call site switches. I also keep the index arithmetic exactly as it is. The comments state that `currentPage - 1` and `currentPage + 1` must exist in `pageList`. This is a pure refactor, so I won't touch bounds behaviour here.

Two things need checking. First, that `MageViewHolder` exposes the same bind hook and `itemView` that these holders override and use; otherwise the override signatures break. Second, that the companion-style builders on `SrpEvent` have identical parameter lists. Every other search view holder and filter holder must move in the same pass so `BaseViewHolder` and `SrpEventFactory` can probably be retired. A test should confirm that tapping prev or next still emits an event carrying the same `pageList` entry as before, and that the UTS tracking call still runs first.